When I look at my own backlog tab on my profile and the backlog is empty, the "Edit Backlog" button is missing from the empty-state view. That means an owner with nothing listed has no way to reach the backlog editor from the tab. The button should show up whenever the owner's backlog comes back empty, so an empty backlog can still be filled in.

Right now the fragment sets the empty-state messages and, when the viewer owns the backlog, calls backlog.nothingFoundView.addButton("Edit Backlog", editBacklog). After that it calls backlog.reloadItems(). When the load comes back empty, the browser shows its nothing-found view and clears that view's buttons as it does so. So the button added earlier is gone by the time the view appears. The fix has to re-add the button after the empty state has been shown. Adding it earlier, or adding it once more before the reload, would hit the same clearing. Changing the browser itself to keep its buttons could affect other screens that depend on the clearing, and that would need checking first.

My plan is to record the owner's click listener in a local ownerAction, which stays null for visitors. After reloadItems, if ownerAction is set, I wrap backlog.loader.errorListener. The wrapper first calls the existing listener so the empty view still appears, then adds the button again. I'm assuming the empty result arrives through that error path, and I should confirm this in ItemBrowserLoader. I also need to check that the wrapper is installed before the result can arrive and doesn't miss it. Visitors must keep the plain "empty or private" view with no button. A test should open the owner's empty backlog and find the "Edit Backlog" button in the nothing-found view, then open someone else's empty backlog and find no button.